Across the UI code, view visibility is set with bare integers such as 8 and 0, and toasts get a bare 0 for their duration. Readers have to decode these numbers, and comments exist only to explain them. Replace these magic numbers with the named platform constants so intent is readable without comments.

In SongsActionModeCallback, onCreateActionMode hides the toolbar with mToolbar.setVisibility(8), and onDestroyActionMode shows it again with setVisibility(0). These values mean View.GONE and View.VISIBLE, but nothing in the call says so. A nearby comment has to spell out "GONE", and other classes carry comments like "8 is View.GONE" for the same reason. The fix is to use View.GONE and View.VISIBLE. That needs an android.view.View import, because this file does not import View yet. Behaviour stays exactly the same, since the constants have the same values as the literals they replace.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in SongsUnderPlaylistActionModeCallback, SearchResultTestActivity, the adapters and click listeners that use INVISIBLE as well, and ToggleFavouriteTask, where the toast duration becomes Toast.LENGTH_SHORT. The setScrollFlags(9) and setScrollFlags(3) calls are also bare numbers, but I'm leaving them for now to keep this change to visibility. Comments that only decode the numbers are redundant once the constants are used, and they should probably go. No test should change, because the behaviour is identical; the only check needed is that the project compiles.